Logging in to a Divis DVR fails or behaves oddly when the username or password contains characters such as &, =, + or spaces. The credentials are sent raw in the form body. They should reach the device intact, whatever characters they hold, so that such users can log in.

In CameraDivisDvr, the login builds the form body for /infoph2 by concatenating getUsername() and getPassword() directly into "id=...&pwd=...&Submit.x=22...". A password containing & splits the body into an extra field. An = or + or a space gets read differently by the server. The login then fails, or perhaps the "Access denied" path is hit for a correct password. The fix is to percent-encode each value before concatenation. I'll use EncodingUtils.urlEncode from jsputils, the same helper the other camera drivers are switching to. That keeps behaviour consistent across drivers, and I avoid adding a local encoder or hand-rolled escaping.

Only the two user-supplied values get encoded. The fixed Submit fields stay literal, so the request shape for plain alphanumeric credentials doesn't change. It still needs a look how urlEncode handles null or empty values and which charset it uses. A test should post credentials containing &, = and a space and check the exact encoded body.